The image saving helpers in ImageUtil2 still rely on logging and device-capability calls that the project is moving away from. Exceptions are passed to the logger without going through its throwable-aware entry point, and the gallery-save branch is keyed on a media-store flag. Saving and logging should keep working once those older members are retired.

Right now each catch block in these helpers calls Logs.getLogger("ImageUtil").error(exception) and then returns null or an empty string. The save-to-gallery path decides between saveBitmapToGallery and writing into the public Pictures directory by checking DeviceCapabilities.useMediaStore. Other parts of the project are probably changing alongside this, moving to a logger method that takes the throwable plus a message and to an Android-version check in DeviceCapabilities. So this file has to follow, or it stops compiling once the old members are gone.

For logging I'll call errorWithThrowable(exception, "") with an empty message. That keeps the output as close to today's as possible without inventing message text. For the branch I'll use DeviceCapabilities.isQOrLater. MediaStore saving is really a Q-and-later concern, but I still need to confirm that useMediaStore meant the same thing and had no extra override. The return values on failure stay as they are. A test should check that saving on Q and later goes through the gallery path, that older versions write to the directory, and that a failure is logged with the throwable and still returns an empty string.